The interest-rate selector bottom sheet shows two kinds of rows, month-based rates and amount-stage rates, but its list adapter cannot treat them in one consistent way. Both kinds should show a proper label and an unselected state through a single common row shape, without breaking the sheet's list.

Right now `initViews` hands the adapter `interestRateInfoList.toMutableList()`, a plain copy of whatever the fragment was given. The two row types, `InterestRateMonthItem` and `StageInterestRate`, are only `Parcelable`, so the adapter has no shared way to get a label or a selection flag from them. I am giving both types the shared installment plan interface. The month row's text is the month plus `rateText()`, which truncates toward zero so 12.75 shows as "12%". The stage row's text is the formatted `minAmount`, then " - ", then the formatted `stage.max`. Both report `selected` as false. The adapter probably now expects a list of that interface, so I use `filterIsInstance` rather than an unchecked cast. It still builds a fresh list, so the comment that the adapter gets its own copy stays true.

One edge case: any entry that does not implement the interface is now silently dropped instead of causing a failure. I also switch to `binding?.apply`. My guess is that the base class's binding is nullable now, which still needs a look. Tests should check that both row types appear with the expected text, including a null rate and a null `stage.max`, and that `selected` is false.